The video cache's background pass walks the shared video list on an IO thread while the same list can be changed elsewhere, probably on the UI thread. This race risks crashes or item refreshes for the wrong positions. The pass should never run concurrently with list changes.

Right now the Observable in VideoCache gets the shared list from getVideos(key) and loops over it on Schedulers.io(). Results are observed on the main thread, where the adapter gets notifyItemChanged(integer, 2). The loop re-checks videos.size() before each get(i) because the list can shrink mid-iteration. That check still leaves a gap: the list can change between the size check and the read, or after an index is emitted but before the adapter uses it. The root cause is reading a shared, unsynchronized list from a background thread.

I'll subscribe on AndroidSchedulers.mainThread(). Then the walk runs on the thread that probably mutates the list and drives the adapter, so the indices stay consistent with what the adapter shows. I'm not copying the list first, because the emitted indices would then point at stale positions. I'm also not adding locking, because every writer of the list would need to change too. The cost is that the loop body now runs on the UI thread, so I still need to check that it does nothing heavy or blocking. I'll keep the size guard as a cheap defensive check and shorten its comment. A test should shrink the list around the pass and check that there is no exception and that notifyItemChanged gets only valid positions.